Every Robolectric job test that drives a WebView page has to opt in with a per-class or per-test `@Config(shadows = [RecordingWebView::class])` and call `allowFileAccess()` before it runs. This is repeated boilerplate, and when it is forgotten the page quietly fails to load. Any test should be able to drive these pages without that setup.

At present, exportWrongQuestions in QuestionExportTest works only because the class is annotated with the RecordingWebView shadow and the test calls allowFileAccess() before it opens the home screen. The shadow appears in many sibling job tests, and allowFileAccess() in some of them: QuestionSheetAnswerPageTest, QuestionNoteListTest, the sheet tests, SignGoodsTest and others. The plumbing sits in each test instead of in the shared driver. That is the need I am addressing: the WebView recording should be applied once for the whole suite, probably from a shared Robolectric config or from AppDriver, and file access should be granted there too.

Here that means dropping the class-level `@Config`, its import and the allowFileAccess() call. Classes that still set qualifiers keep `@Config` with only those. Some files now need to import RecordingWebView or QuestionPage from the start package, so those types probably move there. The gallery helpers are also being replaced by tap and pick. After the move, exportWrongQuestions and the WebView-driven tests should behave as before, with no per-test setup.